TextField cannot be built or configured from outside. There is no way to create an empty field in a given text style, set its text, or override the alignment the style prescribes. Other code, including a subclass under another package name, needs to construct fields from a style and change their contents.

TextField today exposes getText, but it has no public constructor taking a TextStyle and no setters for text or alignment. A subclass elsewhere needs to call super(style). So I need a constructor that sets everything up: layout from the style, alignment -1 meaning "as the style says", empty text, wrapWidth NaN for unwrapped, plus the glyph, shadow and line vectors and a glyph layer added as a child. The colour transform is set so glyph pixels supply only shape and colour comes from the offsets, which makes the field white by default.

The setters only mark the field dirty and leave re-layout for later, which avoids laying out twice when text and alignment change together. A null text becomes an empty string, and an unchanged value returns early so it does not set dirty again. Tests should check that a new field has empty text and that null normalises to empty. They should also confirm that setting the same text or alignment leaves dirty untouched, while a different value sets it.